The trash popup listener, like other trash and menu handlers, holds the fragment's host activity in a variable typed with an unclear alias, `q_2`. We want it declared with the real AndroidX FragmentActivity type so the code reads clearly and compiles against the standard library.

Right now TrashPopupListener builds a SizeF from the fragment's confirm-popup dimensions. It then stores `fragment.Z1()` in a local typed `q_2`, imported from androidx.fragment.app. It only shows the popup through MainActivity when that host is an instance of it. The name `q_2` hides what the value actually is, the fragment's host FragmentActivity. The instanceof check against MainActivity only makes sense once the type reads that way. Swapping the import and the local's declared type is enough. The instanceof logic stays as it is, so hosts that are not MainActivity still fall through as before.

The same alias shows up in TrashFileFragment, MenuClickListener, MainMenuClickListener, NavClearClickListener and ProcessTextSender. Those need the same rename so nothing still refers to `q_2`. It is probably worth grepping the rest of the project for other uses. This is a compile-level change, so a build is the main check. A test could confirm the popup still appears only when the host is MainActivity.